Several callers build a ModifyGroupRequest and set a group type and a mode on it, but the message has no such members, so those call sites do not compile. The request needs to carry both values as integers, with chainable setters like the existing ones. The values must also survive being serialized and parsed back. Without this, group modifications cannot pass along the type or mode the callers intend. Related request messages need the same kind of fill-in for the members their callers use.

Today the message tracks its known fields through bitField0_ presence bits. writeTo emits them up to field 12 (sequence_), computeSerializedSize mirrors that, and mergeFrom switches on the raw tag. Nothing exists for a group type or a mode, which is why the callers fail. I'll add public int fields groupType and mode, each with a setter that returns this so it chains like the rest of the builder-style API. On the wire they become int32 fields 901 and 902. I'm numbering from 900 to stay clear of the existing low numbers, though I still need to check that no existing field uses that range and that whatever reads these requests on the other side agrees on the numbers.

I'd rather not thread these into bitField0_ and the big switch. I'll keep them in a separate block of three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. The hooks are small: write before super.writeTo, add to the size right after super.computeSerializedSize, and try mergeAddedField before the switch in mergeFrom. I'm doing the same for ModifyGasArmBindingRequest, LearnApplianceCmdRequest, DeleteApplianceCmdRequest and other messages, so a uniform block keeps them consistent.

The tags must be exact. They are varint wire type, so 901<<3 gives 7208 and 902<<3 gives 7216. Presence is "non-zero", so an explicit 0 is never sent and parses back as the default 0. Negative values go through computeInt32Size, so the size and the written bytes stay consistent. A test should set both fields alongside a couple of existing ones and serialize. It should then check that computeSerializedSize equals the byte length, and that parseFrom restores groupType, mode and the existing fields. A separate case should confirm that zero values add no bytes.